Every interactor selects its backend host by passing a bare integer to RetrofitManager.getInstance, for example 5 for logout or 19 for auth. Nobody can tell which endpoint a number refers to, and a typo silently hits the wrong host. Host selection should be readable and named per endpoint.

Right now LogoutInteractorImpl calls RetrofitManager.getInstance(5). The same pattern repeats in the other interactors: 1 for login, 10 for the BBS list, 14 for banners, 15 for the project list, 119 for SDV values, 153 for common config, and so on. The values only mean something inside RetrofitManager, which probably maps each integer to a base URL. So a reader has to cross-reference them there, and a wrong literal compiles fine.

I'll refer to these values through a shared holder in the common package with descriptive names such as HostType.LOGOUT, HostType.LOGIN and HostType.AUTH_PIN. Each interactor then imports that holder instead of using the literal. Each name has to keep exactly the integer it replaces; otherwise requests would quietly go to a different host. RetrofitManager may also need to switch over the same named values. I still need to check that. Since the values do not change, a quick check that each interactor resolves to the same host as before is enough. No behavioural test should change.